The player-action code compares and assigns player state with bare integers. `status` is checked against 2 and 3 for normal versus carrying a box, and `animeCheck` is set to values like 0, 4 and 7. Some places compare `direction` against -1 or 1 instead of the player's direction fields. A reader cannot tell what each number means without tracing it back. If one value changes, every scattered literal has to be found by hand. I want these checks to read in terms of named player states and directions, with the game behaving exactly as it does now.

In this class, the move check sets `playerObject.animeCheck` to 0 when the target is flat footing, to 7 when there is nothing underneath and the fall starts, and to 4 when a two-step climb is possible. Elsewhere it compares `playerObject.status` with 2 for the normal walk and run frames and with 3 for the box-carrying frames and the place-icon check. The direction check already uses `playerObject.LEFT`. The numbers themselves are not the problem. The problem is that their meaning lives only in nearby comments, or nowhere, and the same literals are repeated across Going1UpAction, Going2UPAction, FallAction, LadderAction, PlaceBox and PickUpAction.

I'll rely on named constants on Player: NOMAL, BOX, NO_TOUCH, FALL and GOING2_UP. Each must hold exactly the value it replaces. The `switch` in the walk animation uses `case Player.NOMAL` and `case Player.BOX`, which only compiles if these are compile-time constants, so they must be `static final int`. I'm keeping the existing spelling NOMAL because it matches the frame arrays such as `walkNomal`. I also need to confirm how these constants relate to Player's other constant fields. `status` is not only an enum-like tag: PlaceBox subtracts it from `location_Y`, so its numeric values carry meaning and must not change. An enum would break that arithmetic, which is one reason I'm keeping ints.

The other action classes get the same treatment. `direction == -1` becomes `playerObject.LEFT` and `direction == 1` becomes `playerObject.RIGHT`, assuming those equal -1 and 1, which I'll check. `icon_touch = 0` becomes NO_TOUCH. That is probably the same value, but worth confirming that it's the intended meaning for that field. The change should alter no behaviour. A test should pin down that the constants equal 2, 3, 0, 7 and 4, and that walking, falling and climbing still produce the same `animeCheck` and `status` transitions.